List items such as album art and thumbnails come out at inconsistent sizes on different devices. The dp-to-pixel conversion in the adapters follows the screen's measured horizontal dpi instead of the density Android uses for layouts. Sizes should match what the same dp produces in XML layouts.

Right now dpToPx in SongsAdapter multiplies dp by displayMetrics.xdpi over DisplayMetrics.DENSITY_DEFAULT. xdpi is the physical horizontal dpi the device reports. That value is often not the density bucket, and on some hardware it is plainly wrong. So a 50 dp image size can drift away from what the framework gives for 50 dp in a layout. The fix is to multiply by displayMetrics.density, which is already the bucket dpi over 160, and keep Math.round. I prefer this over going through TypedValue.applyDimension because it keeps the helper's shape and its rounding the same. I also rewrite the doc comment so it describes density buckets and not xdpi.

The same copy-pasted helper exists in the other adapters and in SongActionHelper, so I change all of them together. Where DisplayMetrics is no longer used I drop the import. A test should check that 50 dp gives 100 px at density 2.0 and 20 dp gives 30 px at density 1.5, whatever xdpi reports.